The business-entertainment approval detail screen writes its heading through `titleText`, a view that the shared base detail layout (`ActivityBaseDetailBinding`) no longer uses for the title. That layout now shows the title in its second selectable text slot and the applicant in the first. The screen needs to write its draft and existing-form titles to the slot the layout actually shows, so it builds and displays the right heading.

At present this activity sets the title through `titleText` in two places. The first is the setup path, where `creatWhich` picks the heading: 1 gives the ordinary draft title, 3 gives the backfill ("后补") draft title, and any other value gives the intent title. Both draft cases fall back to `this.title` when `userInfo` is null. The second is the detail bind, which sets `title` next to the applicant line. The applicant line already goes to `selectableTextOne`, which shows the shared layout has moved to generic selectable text slots. The sibling detail activities are making the same move: their titles go to `selectableTextTwo`, and their applicant text goes from names like `applyUserText` or `applicantText` to `selectableTextOne`. `titleText` is probably gone from the binding, or at least no longer the shown heading, so this file has to follow.

The fix is a like-for-like retarget of every `titleText` write to `selectableTextTwo`. The `creatWhich` branching, the `userInfo` null fallback and the strings stay exactly as they are. I am not adding a helper, because the other activities write to the binding directly too. Other references to `titleText` in this file still need a search. A test should check that a `creatWhich` of 1 or 3, with and without `userInfo`, and a loaded existing record each put the expected text in `selectableTextTwo`, and that the applicant line stays in `selectableTextOne`.